A video ID passed to loadVideoById can occasionally be lost when it arrives just as the YouTube player finishes initializing. The call runs on one thread while the player's ready callback comes from the JavaScript bridge on another. The requested video should always load once the player is ready, whatever the timing.

Today loadVideoById checks the volatile `ready` flag and, if it is false, stores the ID in `pendingVideoId` and returns. Bridge.onReady sets `ready = true` and then reads `pendingVideoId`. Volatile makes each access visible but does not make the check-then-store atomic. One interleaving breaks it: the caller sees `ready` false, then onReady sets `ready`, reads the still-null pending field, and moves on. The caller then writes its ID, and nothing ever consumes it. onReady clears the pending field only through the loadVideoById call it makes for a non-null pending ID.

I'll add a private lock object and do the check-and-store in loadVideoById under it. onReady will set `ready`, take the pending ID and clear it under the same lock. Both sides then agree on who handles the ID. I keep runScript and the recursive loadVideoById call outside the lock so no script work runs while holding it. A test should race loadVideoById against onReady and assert that the ID is always loaded exactly once.